When two banner holders are on screen at once, unbinding the older holder clears the shared refresh callback. The newer holder then stops auto-scrolling. Unbinding one banners holder should only stop its own auto-scroll and leave the most recently bound holder scrolling.

Right now each call to bind creates a fresh anonymous HomeItemsAdapter.RefreshCallback that calls scrollToNext and stores it in the single shared callback. The code comments already say that only one banners callback is held, so the most recently bound holder is the one that auto-scrolls. But unbind sets callback to null unconditionally. If holder A is bound, then holder B is bound, and A is later unbound (for example during recycling or scroll-out ordering), A erases B's callback and B's banner stops advancing.

To fix this, I give each holder a single stable refreshCallback instance created once per holder and reuse it in bind. Then unbind can compare with identity and null the shared callback only when it still points at this holder's own instance. Comparing by identity requires that stable instance, because a fresh anonymous object per bind could not be matched later. Unbind still turns off autoScrollEnabled and clears the page change listeners either way. A test should bind two holders, unbind the first, and check that callback still triggers the second holder's scroll. It should also check that unbinding the current holder sets callback to null.